The fragments open the shared "MineRix" preferences with a bare 0 as the mode argument. That makes the intended access mode unclear to anyone reading the code. Replace these magic numbers with the platform's named constant so the intent is explicit. Behaviour must stay exactly the same.

RegisterFragment's onCreateView calls getActivity().getSharedPreferences("MineRix", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: a reader has to know the constant's value to see that the file is private to the app. The same bare 0 appears in SettingsFragment, LandingFragment, PlaceSelectorFragment and LocatorFragment. I'll switch all of them together so the fragments stay consistent. In LocatorFragment I'll also replace the literal 2147483647 with Integer.MAX_VALUE in the three places it is used, since it is the same kind of magic number.

In this file, Context isn't imported yet, so I need to add the android.content.Context import next to SharedPreferences. Because the value is identical, nothing changes at runtime. The preference name "MineRix" and all existing keys stay untouched. Tests only need to confirm that preferences written on the registration screen can still be read from the other fragments.